The shared helper that draws the native clone badge onto app icons needs one more behaviour option for another caller elsewhere. The floating bar's bubble icons and its card icons must keep rendering exactly as they do today, with the same badge and the same left or right placement.

Today Bar calls Sug.cloneBitmap in two places. The bubble path passes the app icon, the bubble size sz, the clone index ci, true, and whether FlyH.side is 1 (the left side). The card path passes a fixed 40 dp size, ci, false and false. The helper's signature is about to gain a sixth boolean so that another caller can ask for different rendering. I could give that parameter a Kotlin default of false and leave these calls alone. I prefer to pass false explicitly at every call site, so each caller's choice is written down and reviewed rather than inherited silently. Any other callers of cloneBitmap in the project still need a look so they pass the value they intend.

The fallbacks stay as they are. If the bubble path gets null it does not return early and carries on past that branch. If the card path gets null it falls back to the original drawable dr. A test should check that bubble badges still respect the left or right side, that card badges still come out at 40 dp, and that neither output changes with the new option set to false.